When Wi-Fi disconnects while the Home screen is open, the connected-network header and the current channel and signal readings stay on screen with stale values. The next scan should hide them, so the screen no longer shows a connection that is gone. This needs a regression test that drops the connection mid-session and checks that those three views disappear.

In MainActivity's onStart, the scan listener only clears the wifiConnected flag when a scan reports no connection. mainTableTitleHasWifi, tvCurrentChannel and tvCurrentSignal keep whatever they showed last, so a dropped connection looks live. The fix is to set all three to View.GONE in that disconnected branch. The listener is an anonymous object created on every onStart, and onStop only stops scanning, so listeners probably pile up each time the screen restarts. I'll keep a reference to it and remove it in onStop. The other screens' tests check listener counts across stop/start and destroy, so they need the same treatment.

In HomeTest I'll extend the existing connected-state test rather than write a new one. After the connected assertions pass, I'll set an empty ShadowWifiInfo as the connection info, trigger startScan, and idle the main looper. Then I'll assert the header, channel and signal are all GONE. This covers the real sequence, connected first and then dropped, so a leftover visible view can't slip through. It also confirms the registered listener is still the one receiving scans.